The view holder in ComponenteVoucherAdapter, like view lookups across the app, still wraps every findViewById result in an explicit TextView cast. Lint and the IDE flag these casts as redundant, and they clutter the code. The goal is a cleanup of this noise across the project's adapters and activities that keeps behaviour exactly the same.

In the DataObjectHolder constructor of ComponenteVoucherAdapter, each of tvEmpresa, tvSucursal, tvDesde, tvHasta, tvDetalle, tvSaldo and tvCredito gets its value from itemView.findViewById with a (TextView) cast in front. The cast is a holdover from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers the type from the assignment target, which would make these casts redundant and explain why lint flags them. I drop the casts and leave the field declarations, the onItemClick assignment and setOnClickListener as they are.

The runtime behaviour does not change. The compiler still inserts a checked cast to the field type, so a layout mismatch fails just as it did before. I'm making the same edit in the other adapters and activities that use the pattern, so the cleanup reads as one sweep. One case to check is anywhere the result is used in an expression rather than assigned, since there the explicit type still matters. A compile plus a quick run of the voucher list is enough to verify it.